The tape channel base class uses method names that no longer match what the rest of the codebase calls. Subclasses such as the keyboard Context and BusPort now call setActive, and other callers expect install, initialize, getDisplayName and isReady. The project does not build until the base class offers those names. Behaviour must stay exactly as it is.

TapeChannel still declares init, setRunning, refreshLines, toggleProtected and getTitle. Callers across the project are moving to a new naming scheme. Context.reset and BusPort.reset already call setActive(false). So I am renaming each public final method in place, keeping its signature and body. install still reads commentPause for the given index. setActive still returns early when the state is unchanged. initialize still redraws the block number and title lines. getDisplayName still returns monitorName. I am not adding deprecated aliases under the old names. Every caller is being moved along with this, and leaving both names would keep the confusion going.

The method renamed to isReady still flips protectedFlag and resets counter. Its new name suggests a read-only query, so that is unclear, and callers need to know it still toggles. BusPort now overrides onRunStart as public. Widening access from the base declaration is legal, but I still need to check it. I also need to search the whole project for any remaining calls to the old names. A test should check that setActive with the current state does nothing, and that isReady returns the flipped flag.